When the update check finds the server version equals the local one, the callback gets no info object (null), so callers can't read the server's details in the "no update" case. The check should hand over the parsed info for both results, and stop leaving the HTTP connection open.

The handler passes msg.obj to the callback as UpdataInfo, but in the try block only the update branch (code 1) sets msg.obj before handler.sendMessage. The equal-version branch (code 0) sends the message with no obj. A trailing msg.obj = info runs only after the message is already sent, so it fixes nothing and even changes a message that is already queued. I'll set msg.obj = info right after parsing, before the version comparison, so codes 0 and 1 both carry it. I'll drop the late assignment and update the handler comment to match. The redundant assignment in the else branch can stay; it does no harm.

While I'm here, the InputStream and HttpURLConnection are never closed. I'll close the stream and disconnect right after parsing. If either call throws, the catch still reports code 4 with whatever info was parsed. A test should check that the code 0 callback gets a non-null info with the server's version, and that code 1 still gets it.